The challenge request builds its message extension payload through helper classes and a unit value whose names (`e0_2`, `j_2`, `o0_2`) say nothing about what they do. That makes the JSON construction hard to read, review or change. The same unit value also leaks into other places, such as the return type of the authentication login call. The payload should be built with the standard Kotlin serialization JSON builder, and functions with no result should use Kotlin's own `Unit`. The JSON produced must stay exactly the same: the same keys, the same nesting and the same conditional fields.

Today the extension payload is assembled in two places. In the method that builds the extension, a builder is created with `e0_2()`. A version entry goes in through `j_2.a(builder, key, value)`. A nested object under the challenge-data key is added with `j_2.b`, which passes a child builder into a lambda. The finished object then comes out of `builder.a()` and is handed to `MessageExtension(name, id, data)`. The nested part is filled by `putChallengeData`. It routes through `dispatch` with an argument array, casts `args[1]` to `e0_2`, writes one fixed entry, and then, only when `config` is non-null, writes the primary value and, when present, the secondary value. It returns `o0_2.a`, which `putChallengeData` casts back to `o0_2`. These names are unclear. As far as the calls show, they behave like a JSON object builder, a pair of put helpers and a unit singleton.

I want to write this directly against the kotlinx.serialization JSON DSL. The builder becomes `JsonObjectBuilder`. The three `j_2.a` calls in `dispatch` become `builder.put(...)`. The outer construction becomes a `buildJsonObject { ... }` block that yields `data`. Inside it, the nested object comes from `putJsonObject(key) { putChallengeData(config, this) }`, with the receiver passed straight through. `dispatch` returns `Unit` and `putChallengeData` declares `Unit`, so the cast becomes `as Unit`. I am keeping the `dispatch` indirection, its argument array and the branch-counter updates. The goal is to name things clearly, not to change control flow. I could keep the opaque helpers and only rename imports, or fall back to the `org.json` classes already imported here. But `MessageExtension` probably expects the same object type the old builder produced, and the library DSL makes the intent plain without an adapter layer.

A few details need care. The locals that decode the version key and value now live inside the `buildJsonObject` lambda. They are only used there, so the scoping is fine. The order of entries stays the same: the version first, then the nested challenge data. Inside it, the fixed key comes first, then the primary value, then the optional secondary value. `put` has overloads for nullable String, Number and Boolean. I need to confirm that `getPrimaryValue()` and `getSecondaryValue()` return types that resolve to one of them, or the call will fail to compile or pick an unexpected overload. I also need to check that `MessageExtension` accepts a `JsonObject` for `data`.

The null paths must behave as before. When `config` is null, the nested object holds only the first fixed entry. When the secondary value is null, that key is left out entirely rather than written as JSON null, and the else branch still updates `branchSeed`. The DSL's `put` with a nullable argument would write a JSON null, so keeping the explicit null check matters.

Outside this file, other uses of `o0_2` move to `kotlin.Unit`. For example, the authentication Retrofit interface's `login` continuation becomes `Continuation<? super Unit>`. That type has to line up with whatever Kotlin caller suspends on it. Any remaining references to `e0_2`, `j_2` or `o0_2` elsewhere still need a look, so the old classes can go once nothing uses them.

A test should build a challenge request extension in three cases: with a full config, with a config lacking the secondary value, and with a null config. It should assert the resulting JSON. The top-level version entry must be present. The challenge-data key must hold a nested object. The nested object's key set must match each case exactly, with no stray null entries. Comparing against output captured before the change would pin down that nothing shifted.